The app has no way to pay by card from within it. Users cannot see their saved cards, pay their own bills or someone else's bill, authorize an IrisGo payment, or top up a prepaid number with a card. The API layer needs to cover these selfcare payment endpoints so that the card payment screen can load cards and start a payment. The bank's payment page then takes over.

The Retrofit interface already reaches several user endpoints, such as the selfcare give-me-credit top-up, which returns a Response of Unit, and the PIN/PUK lookup. It has nothing for card payments, so the card payment screen has no way to fetch saved cards or start a payment. I am adding one GET for the saved cards and four POST authorize calls: own bill, another person's bill, IrisGo, and prepaid top-up. Each of the POST calls returns a start response that carries the bank page the user continues on. I keep the POSTs wrapped in Response so callers can read the HTTP status and error body before they move to the bank page, just as giveMeCredit does. The cards call returns the body directly and will simply throw on failure, which probably suits a screen that only reads data. The platform=ANDROID query is fixed in each POST path because the backend presumably uses it to choose the return flow.

Both bill endpoints take the same request type. Other classes still have to be created or checked: the request types, PaymentStartResponse, PaymentCardData, and a repository or view model that calls these methods. A test with a mock server should confirm the exact paths, that the platform query parameter is sent, the JSON body of each request, and that the bank page comes back from a successful start response.